When the server rejects a request for the "stopped wishes" list by returning a non-zero code, the toast shows the HTTP response message instead of the server's own explanation. Users should see the server's msg, so they understand why the list failed to load.

Right now, in MyStopWishFragment's response handler, a null body and a non-zero code go down the same branch. That branch logs response.message() and toasts it, then returns and leaves the list as it was. When the call succeeds at the HTTP level but the server sets a non-zero code, response.message() is only the HTTP status text. That tells the user nothing. The server's reason is in body().getMsg() on the SdkHttpResult.

I'll keep the single branch and the early return, but choose the text based on whether a body exists. If there is a body, the toast shows getMsg(). If the body is null, it falls back to response.message(). Splitting this into two branches would duplicate the return for no gain. The `+ ""` stays so a null msg still toasts "null" rather than throwing. The same ternary goes into the matching toasts in MyWishFragment and UserInfoActivity, so all three screens behave the same way. A test should check two things: an error code with a msg toasts that msg, and a null body still toasts the HTTP message without changing the list.